In the emotion chart code of RFragment, the value that places each mark along the day is held in a variable named `np`. The name says nothing about what the value is, so the surrounding comments have to explain it, and the log line "location: $np" is hard to follow. The variable should have a name that says it is the fraction of the day. Chart output must not change.

Right now `np` is set to `AllUtils.timeStringToMinutes(bean.inputTime) / 1440f`, which is the entry's time as a fraction of a 1440-minute day. The comment above it explains this and gives the example that 390 maps to about 0.271 of the chart width. The value is then used as the second element of each `floatArrayOf` added to `timeArray` in all three emotion branches (type 0f, 1f and 2f), next to `minDuration`. It is also printed in the "location" debug log. The opaque name is the only problem. The arithmetic and the layout of the array are fine.

I'll rename it to `dayFraction`, since the value is a fraction of the day, and that is what the chart reads it as. I'm choosing a plain local rename over adding a helper or constant for 1440. That keeps the change purely cosmetic. Every use has to be updated together: the declaration, the three array literals and the log string template. Missing one would fail to compile, so nothing can drift without notice. The log tag text "location:" can stay as it is. The existing comments already describe the value correctly. No behaviour changes, so the chart's positions should stay the same. A test only needs to confirm that the array entries still get the same fraction, for example about 0.271 for 390 minutes.